The serializer for ComponentItem$Contact opens structures with the unclearly named `b(...)` call on the decoder and encoder. Sibling serializers use `beginStructure(...)`, and some use `b(...)`. I want every generated serializer, Contact included, to open a structure the same way and work through one shared composite decoder and encoder type. Then reading and writing behave alike across models and can be maintained in one place.

Today `deserialize` gets its composite decoder from `decoder.b(serialDescriptor)`, typed as kotlinx's `CompositeDecoder`. `serialize` does the same with `encoder.b(serialDescriptor)` before calling `writeSelf` and `endStructure`. Other serializers in the project differ: MyVoteModel, LikeResponse, CountryDto, BannerDto and others call `beginStructure`, while BaseRange and StoreState use `b`. I am converging all of them on one pattern. Each calls `beginStructure` and wraps the result in the project's own `CompositeDecoder` from `li` and `CompositeEncoder` from `nf`. I am not just renaming `b` to `beginStructure`, because the wrapper gives every serializer the same entry point for any shared handling. For Contact, the two kotlinx imports switch to these types.

The wrappers must cover everything this serializer uses. The decode loop reads the text field and, probably, raises `UnknownFieldException` for unexpected indices, so the decoder wrapper needs every element and index call that loop makes. The encoder wrapper needs `endStructure`, and the `writeSelf` signature still needs a look to confirm it accepts the new encoder type. The write must still finish before `endStructure`, as the existing comment requires. A test should round-trip a Contact with its text value, and should check that an unknown element index still raises an error.